When the game list fragment's view is destroyed and recreated, for example on back-stack navigation, its LiveData observers pile up. A single list load, total size update or user-info event then runs the handler more than once, appending duplicate pages or refreshing repeatedly. Each event should be handled once per visible view.

In registerObserver, the fragment observes gameListLiveData, totalSizeLiveData and the "user_info_update_success" event from LiveEventBus, passing `this` as the owner. A fragment outlives its view, so if registerObserver runs again with each new view, which is probably the case, the old observers stay active alongside the new ones. The list handler either replaces the list or appends to it depending on mViewModel.page. Duplicate handler calls therefore add the same page twice whenever mViewModel.page is not 1. The user-info handler calls refresh() once per stale observer. The stale observers also touch adapters or bindings from a view that is already gone.

The fix is to pass viewLifecycleOwner to all three observe calls, which ties each subscription to the current view. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. I still need to confirm that registerObserver is called after the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view, then emit one page-2 result and check it is appended exactly once. It should also check that a single user-info event triggers a single refresh.